The tag list and genre "more" screens do not build cleanly. The controllers call builder setters and footer helpers that don't match the model classes. The item-click setters also take raw Function1/Function2, which loses the argument types. The screens should compile against typed click callbacks so that paging lists render and respond to taps.

Right now TagListItemModel's setItemAction takes a raw Function1 and setFlItemAction takes a raw Function2. The Kotlin lambdas in TagListController therefore get no typed parameters, so `it.id` and `tag, section` can't be inferred. I'm giving them proper generics: setItemAction takes Function1<? super Book, Unit>, and setFlItemAction takes Function2<? super String, ? super String, Unit>. The wildcards keep them accepting ordinary Kotlin lambdas. The body still calls onMutation before assigning, so late changes keep being rejected.

The callers need to line up too. TagListController should use setItemAction for the book click and setFlItemAction for the tag/section click, where today it calls setItemClickListener and passes the tag lambda to setItemAction. BookGenreListItemModel's clickListener and listener get the same typing, the latter over SearchBook. GenreMoreController and RequestMoreResultSearchBook1 move to SearchBook. I also add inline EpoxyController helpers for the load-more footers. A test should check that a book tap sends the id as a string with three nulls, and that a tag tap forwards tag and section unchanged.